Across the list screens, the paging callbacks copy the server's records into a throwaway local variable just to pass it to showSuccess on the next line. This adds noise to otherwise identical code. The records should be handed straight to showSuccess, with no change in behaviour.

In this fragment, the first-page callback and the load-more callback each pull result.getRecords() into a local List<HuiShengBean.RecordsBean> named data. It is used once, in the very next call to showSuccess. The first-page path passes true. The load-more path passes isRefresh, which is computed from page == 1. The local adds nothing, so I will inline the call. The same pattern shows up in many sibling screens, and I want them all to read alike.

The only thing to watch is evaluation order. getRecords() is still called once, after the null and size checks, so the empty-view handling and the isRefresh calculation do not move. The List import is probably still needed elsewhere in the file, but that is worth a quick check. A test should pin down that the first page replaces the adapter data and that a later page appends to it.